Several helper methods build an object, store it in a local variable, and return that variable on the very next line. The temporary adds nothing. It only gives the reader one more name to track, such as objectAnimator, objectAnimator2 or objectAnimator3 in the animation helper, or the input filter locals in the form layout. Static analysis flags this pattern as a redundant local. The wanted outcome is that these methods return their result directly, with identical behaviour for callers: the same animators with the same keyframes, and the same filters.

In the animation utility class, objectAnmationTwo and objectAnmationThree each call ObjectAnimator.ofPropertyValuesHolder with translationX and translationY keyframe holders. The method above them does the same. Each one assigns the result to a local and then returns that local unchanged. Nothing reads or modifies the variable in between, so it is a plain "assign then return" and can be folded into a single return statement. The same thing happens in the form layout's getLengthFilter and getRegFilter. The length filter is wrapped in a local before it is returned, and the anonymous InputFilter is assigned to inputFilter and then returned.

I keep this purely mechanical. I only move the expression into the return. Every keyframe fraction and value stays exactly as it is, and so does the view argument and each property name. The comment about pixel offsets from (-40, 100) to (660, -100) stays above the expression it describes. Things like renaming the misspelled methods, merging the three near-duplicate animator builders, or touching the unused UIUtil.getScreenWidth call would widen the scope and risk behaviour changes. I leave those alone. For getRegFilter, the anonymous class body and its comment about returning "" versus null move along unchanged. Only the declaration and the trailing return go away.

There are no edge cases beyond the compiler accepting the new form. Returning the expression directly has the same semantics in Java, and each call still builds a fresh object. Callers need no changes. Existing tests, if any, should keep passing as they are. A test could assert that each animator method returns a non-null ObjectAnimator targeting the given view with the expected property holders, and that getLengthFilter truncates input at mMaxChars.